In the goods list, pulling down to refresh or pulling up for the next page drops the current query. After searching by title, or sorting by a column in descending order, a refresh or a further page comes back unfiltered and in ascending order. Pull-to-refresh and paging should keep the keyword, the sort column and the direction of the last load, so the list stays consistent.

Today the pull-down and pull-up handlers call loadData and loadMoreData with an empty keyword, the loadingType field, and a hard-coded "asc". So a search term never survives a pull, and a descending sort turns ascending on the next page. The sort column may fare better, but only if every caller of loadData keeps loadingType in step, and I'd rather not depend on that.

The cleanest fix is to make loadData the single place that records the current query. Each first-page load stores its keyword, sortName and orderBy into fields, and both pull handlers read those fields. The alternative is to update the fields at each call site, such as the sort columns and the search box. That spreads the bookkeeping around, and the next caller added would drift. Storing the values inside loadData means whatever last loaded page one defines the query. The fields start as "" and "asc", so a first pull before any load behaves exactly as now. loadMoreData stays untouched, so paging reuses the stored query. Tests should search or sort descending, then refresh and page, and check that the items and their order match that query.